The satellite-screen test for choosing a township only checks that the drawer lists the township's rangers and that its outline is drawn. It never checks the map itself. After picking a township, the rangers who are currently online should also appear as markers. The test should cover this so that a regression in that behaviour is caught.

Right now choosingATownshipLoadsItsRangersAndDrawsItsOutline opens the picker and selects a township. It builds the set of non-deleted ranger user names for that departmentId and waits until the drawer rows match that set. Then it waits for the outline: the stored wkt in the "wkt" shared preferences and a matching point count. Nothing confirms that selecting a township puts its online rangers on the map, although that is probably the main visible effect for users.

I'll add a second condition to the same wait. I'll use the existing helper, rangers, scoped to the single departmentId with the filter that a position exists and its age is at most 30, which is the online rule. I'll compare that set to the ids of the TYPE_MARKER_ONLINERANGER markers. Both conditions go in one waitUntil, so one timeout covers the data and the markers loading together. The outline wait stays unchanged. Rangers with no position, or with an older one, must not be drawn. If the set is empty, the check becomes "no online markers" rather than being skipped. I'll rename the test to match what it now checks, and it will need the Set and Collections imports if they aren't already present.